In the accumulated internet usage view controller, the helper that combines accumulated usage with estimated download and upload usage takes a first parameter whose name says it holds estimated plus accumulated download usage. The Javadoc says it is the accumulated total usage. The name misleads anyone reading or calling the method. The parameter name should state plainly what the argument is, with no change in behaviour.

Today getTotalEstimatedUsage takes three InternetUsage arguments. It copies every data point from the first one into a new list, then computes the estimate as download plus upload and builds a combined InternetUsage. It uses the estimated download usage's y-axis unit. The first parameter is called estimatedAndAccumulatedDownloadUsage. That name hints the value is download-only and already mixed with estimates, which contradicts both how the method uses it and its own @param text, "the accumulated total usage". I will rename it accumulatedTotalUsage so the name, the Javadoc tag and the loop that copies its data points all agree.

This is a pure rename. The loop bounds, the order of added points and the combination logic stay as they are. Since the method is private static, only call sites inside this class pass the argument positionally. They need no edits, though I will check the caller's local variable names for the same misleading wording. Only this file changes, and I should look at whether other files carry the same old name. No new test is strictly needed. Any existing test of the combined series should pass unchanged, with the accumulated points first, followed by the estimated download-plus-upload points.